AccountFragment still reaches its view binding through getBinding() calls, while the newer fragments in the app use the binding property directly. The account screen should follow the same style as those fragments, with no change in how it behaves.

Right now AccountFragment calls getBinding() in two places. One is the loop that resets the currently attached rows of the recycler. The other is view setup, where it assigns page and viewModel, creates the vertical LinearLayoutManager, and attaches the adapter. The fragments being added alongside this one, such as GuideFragment, GuideItemFragment and HistoryFragment, all set their page, viewModel and recycler through binding. So the account screen is the one that does not match.

I plan to replace each getBinding() with binding and leave the surrounding logic alone. That means the null checks on the recycler and its layoutManager stay, the child click ids fl_delete and ll_item stay, and the FragmentCallback listener stays. It should work only if BaseVmFragment actually exposes binding to subclasses, which the sibling fragments suggest, but I still need to look at that class. Any other getBinding() callers in this fragment outside these spots should change too. A test should confirm that the list still gets its layout manager and adapter, and that row clicks still reach the callback.